The white-label home module registers its own home-grid options provider under the OPTIONS_PROVIDER qualifier, but it uses unclear one-letter module accessors and an older definition constructor form. The SDK now ships a real default grid that this module is meant to override, so the registration must read clearly and match the current module API. Otherwise the white-label grid may silently not apply.

Today HomeModule builds a Factory BeanDefinition for HomeScreenOptionsProvider with HomePresenterFactory as the definition and no secondary types, then adds it to the module. It gets its options, scope qualifier and definition list through module.a(false, false), module.a and module.d. It gets the class through Reflection.a, and it ends the constructor with null, 128. These names are unclear, and the trailing arguments don't show what they set. Now the SDK's HomeScreenModule provides HomeScreenOptionsProviderImpl under the same qualifier, with a comment saying the white-label HomeModule overrides it. So this registration has to line up exactly with what the module API expects. I'll switch to makeOptions, getRootScope, Reflection.getOrCreateKotlinClass and getDefinitions. I'll also pass an explicit empty Properties instead of the null and 128 pair, rather than keep relying on positional defaults.

I keep the type, the qualifier, Kind.Factory and the empty secondary types unchanged. Consumers resolve by exactly that type and qualifier. The o1.a.c0.a.c helper that adds the definition still has an unclear name, and I should check that it accepts the definition set from getDefinitions. I also need to check that makeOptions(false, false) allows this definition to win over the SDK one. A test should check that resolving HomeScreenOptionsProvider with OPTIONS_PROVIDER returns the white-label provider, and a fresh instance on each request.